A PIN change request currently sits under the general request base, which is being repurposed for plain text requests. PIN changes should instead share a base with the other MPIN server requests that name a key, so that key handling stays consistent and the general base stays free for text requests.

Today ChangePinRequest extends BaseRequest. It holds the current PIN in mPin and the new one in newMPin, and its Javadoc says the key id is handed to BaseRequest. BaseRequest is now taking over the role of BaseTextRequest, since TextBytesRequest is moving onto it, so it probably no longer fits a request that identifies a key. I am adding an abstract base for key-naming MPIN requests instead. It takes an MsSrvSession and stores it as credential after MelrebexUtils.checkNotNull. I could keep the session as a field on ChangePinRequest, but other requests that name a key should share one base rather than each repeat the null check.

ChangePinRequest's constructor now has to pass its MsSrvSession to the new base. The Javadoc still names BaseRequest and needs a look. Any code that reads the key through BaseRequest also needs checking, as do the other key-naming requests that probably move to the new base. A test should show that a null session is rejected, that credential returns the session passed in, and that mPin and newMPin are kept as given.